The binding classes' inflate methods pass hard-coded numeric layout IDs such as 2131558440 to inflateInternal. A reader cannot tell which layout each one means, and the IDs can silently point at the wrong layout once resource numbering changes. Each binding should refer to its layout by name.

Right now VideoViewBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558440, a null root and attachToRoot false. Nothing in the file says which layout that is. The comment there already warns that the cast to VideoViewBinding fails with ClassCastException if the inflated layout belongs to another binding class, so a stale or wrong number breaks at runtime, not at compile time. Resource IDs are assigned at build time and can shift. A symbolic reference is resolved by the build instead, and it also states the intent. For this class the layout is activity_full_screen_video.

The fix is to import ir.mimelin.android.R and pass R.layout.activity_full_screen_video, leaving the other arguments as they are. The same literal-to-name swap applies to the sibling bindings: ScrollTextBinding, VoiceChatBinding, SpannableBinding, MotionLayoutBinding, ButtonsBinding and probably more. Each mapping needs checking against its layout file. A test should inflate each binding and confirm that it returns the expected class without a ClassCastException.